The settings screen SettingAcV2 still shows its toasts through the old showToastRes helper. These are the preset success and failure messages and the network-unavailable warning. They should go through the shared toast helper that the rest of the base activities are moving to, so messaging stays consistent and the old helper can eventually be retired.

Right now SettingAcV2 calls showToastRes with a string resource in four places. One is onPresetFailed, which also clears waitingResult. Another is the network check before showing the loading dialog. The other two are in the event handler, which reports bbq_presettem_successful or bbq_presettem_failed depending on eventData.getNightMode() while waitingResult is set. The toast base helper probably accepts a resource id directly, so each call can swap one for one with the same string ids. No argument change or context lookup is needed, and the surrounding control flow does not change.

I keep this a plain rename rather than wrapping it in a local helper, since the base class already offers toast. I still need to check that AbsWifiSettingAcV1, or its parent, defines a toast(int) overload. Other subclasses that use showToastRes likely need the same update before the old method can go. A test should confirm that the same messages appear for the preset timeout, the offline check, and both night-mode outcomes.